The platform ad interface uses misleading names. A method called setLoadingVisible actually shows or hides the DoodleAds banner, and "interstitial" and "video" names are mixed with reward-ad behaviour. Rename the interface and its callers to say what each call really does, so ad logic is easier to follow.

Right now the GameSettings interface exposes hasInterstitialAdsReady, isVideoReady, showInterstitial, showVideoAds and setLoadingVisible. In the Android launcher, setLoadingVisible just forwards to DoodleAds.y(isVisible), which toggles the banner. BaseScreen wraps it in showLoadingIndicator and hideLoadingIndicator, and calls them depending on GameData.isNewPlay(), so readers expect a spinner when there is none. The video methods serve rewarded ads, and the interstitial ones serve full-screen ads. I'm going with a pure rename rather than adding separate banner methods beside the old ones. That keeps one call path and changes no behaviour: DoodleAds.e() and f(), the 2000 ms drop window in the full-screen call, and the 0.5 s timer all stay the same.

Every implementer and caller has to move together, or the build fails. That means the AndroidLauncher overrides, BaseScreen, AdsDialog, and the DominoGame statics interstitialDue and interstitialTimer, which become fullScreenAdDue and fullScreenAdTimer along with their uses in GameScreen and GameScreenD. Any other GameSettings implementations, such as a desktop or iOS launcher, probably need the same renames, so I still need to check for them. A test should confirm that showBanner(true/false) still reaches DoodleAds.y with the same argument. It should also confirm that the due flag still turns true after more than 60 counted seconds of non-new play.